The adapter that reads and writes a TutorialsConnection (edges, pageInfo and aggregate, all required) is built on an untyped adapter contract with unclear method and helper names. It takes `Any`, casts inside, and cannot be checked by the compiler against the edge, page-info and aggregate adapters it calls. Neighbouring connection adapters are moving to Apollo Kotlin's typed `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API, and this one should match. It must produce and accept the same JSON, and a missing required key must still fail with that key's name.

Today `EdgesPageInfoAggregateAdapter` implements `a_2` through two methods, `b` and `f`, whose names say nothing. The writer gets `value: Any` and casts it to `TutorialsConnection` before emitting "edges", "pageInfo" and "aggregate" with `z0`. Each field is written by wrapping the child adapter in `c_2.c(..., false)`, and for edges in an extra `c_2.a(...)` list wrapper. The reader loops on `reader.n0(RESPONSE_NAMES)`, dispatches indices 0, 1 and 2 to the same wrappers, and breaks on anything else. It then builds the result with named arguments, falling back to `l0_2.E(reader, name)` for any field that was never read. Its return type is `Any`, so nothing ties it to the type it claims to handle.

The goal is to make it an `Adapter<TutorialsConnection>` with `toJson` and `fromJson`, taking `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. The generic contract is the real gain: once `NodeAdapter5` is an `Adapter<Edge3>`, `NodeAdapter5.obj(false).list()` is an `Adapter<List<Edge3>>`. That lets me type the local as `List<Edge3>?` instead of `List<Any>?`. The wrapping maps directly: `c_2.c(x, false)` becomes `x.obj(false)`, the list wrapper becomes `.list()`, `z0` becomes `name`, `n0` becomes `selectName`, and `l0_2.E` becomes `missingField`. The loop structure and the `RESPONSE_NAMES` indexing stay as they are. I'm choosing this mechanical mapping over a rewrite of the loop so the JSON shape and key order clearly stay unchanged. The other connection adapters are being converted the same way, which keeps them uniform.

Two spots need care. On the write side, I cast `v.edges` to `List<Edge3>` before handing it to the list adapter. This is probably because the declared element type on `TutorialsConnection` does not line up exactly with what the list adapter expects, so I should confirm it against the model class. On the read side, I pass the edges as `ArrayList(edges ?: missingField(...))`, which suggests the constructor wants a concrete list. The sibling adapters do the same with `ArrayList(edges)`, but this is worth a check too.

I'm also switching the constructor call from named to positional arguments in the order edges, pageInfo, aggregate. I have to verify that `TutorialsConnection` declares its parameters in that order, because pageInfo and aggregate have distinct types and a mismatch would fail to compile. The existing `as CursorPageInfo?` and `as TutorialsAggregate?` casts can stay for now; they become redundant only if the child adapters are typed correctly.

The failure behaviour must stay the same. A key that is absent still leads to `missingField` with that exact name ("edges", "pageInfo" or "aggregate"). The arguments are evaluated in that order, so when several keys are missing, "edges" is reported first. An empty edges list is not null, so it is accepted. `NodeAdapter5` itself requires "node" on each edge, and that requirement carries through the list unchanged. This only compiles if `PageInfoAdapter6` and `CountAdapter5` are also `Adapter` implementations, and I still need to look at those. I also need the `Edge3` import and the Apollo API imports.

A test should round-trip a full TutorialsConnection and assert the JSON keys come out in the order edges, pageInfo, aggregate. It should parse an empty edges array successfully. Finally, it should drop each of the three keys in turn and assert that the error names the missing key.